Several Robolectric test classes each have to mount external storage before every test. Robolectric leaves it unmounted by default, so the app's files path comes back as "" and the tests' files land in "/". The app's files directory should resolve properly without that per-class setup, so new tests cannot silently forget it and write to the root.

Right now MapJobsTest, CloudTest and BackpackJobsTest each have a @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). ScreensTest sets the same state next to adding the "sdcard" external dir. The comments give the reason: when the state is unmounted, PathUtils.getExternalAppFilesPath() yields "" and everything written under it ends up in "/". So the fix lives in each test class rather than in how the files path is resolved. Every new test class, such as the document-URI map test, would have to repeat it or quietly misbehave.

I want the files path resolved so that it no longer depends on this mount state, or, failing that, set once for the whole suite. I still need to check where that happens in the other changes. After that, the per-class mount hooks and their now-unused Environment and ShadowEnvironment imports go away here and in CloudTest. BackpackJobsTest's mountStorage() helper goes too. ScreensTest keeps only the shared "sdcard" dir for the permissions screen. A test should pin that PathUtils.getExternalAppFilesPath() is longer than one character with no mount call, the same check mountStorage used to assert.